The update prompt screen has a few small readability problems. It stores the info text in a throwaway variable named `i`. It also names the download-service intent `data`, which reads like a result payload and not like a service launch. The behaviour should stay exactly the same, but the code should read clearly, in step with the wider naming cleanup across the library.

In VersionControlActivity, the setup code reads EXTRA_KEY_INFO into a local `i`. Its only use is to pass the value straight to `info.setText`, so I can fold it into that single call. In `startUpdata`, the Intent aimed at DownloadService is named `data`. That name suggests an activity result. `service` says what the object is: the intent handed to `startService`. Nothing else changes. The extra key stays "filePaht", because DownloadService probably reads that exact string, and fixing the spelling here alone would break the handoff. The `mustUpdata` branch stays as it is, so the cancel button is still hidden and the update button is still disabled with its "下载中，请稍等" text.

This is purely a rename and inline, so there is no new edge case. A null extra reaches `setText` just as it did before. A quick check is enough: the info text still shows, and DownloadService still receives the apk path under the same key.